The request classes still build their payloads through the older base-request accessors, copying from getParams() and serializing with toEntity(). The base request now offers getClientInfo() and toStringEntity(), and ViewActivityAppraisalRequest should use them like the other request classes, so every request sends the same client fields and builds its body the same way.

Today ViewActivityAppraisalRequest copies attributes from getParams() into the request bean with BeanCopier.cpoyObjAttr. After that, if DataCener.getInstance() returns an instance, it sets the session fields, including the token and the operation code. It then builds the StringEntity with toEntity(request). The copy runs before the setters, so the session values win. That ordering has to stay as it is. The other request classes are moving to getClientInfo() as the copy source and toStringEntity() as the serializer, and this class should follow. Otherwise it would be the only one still on the old accessors.

I am only changing the copy source and the serializer call. I am not moving the copy or changing the null check on DataCener. When there is no instance, the entity still carries only the constructor values and the copied client fields. The try/catch still swallows exceptions and leaves entity null. Whether getParams() and toEntity() still have callers, or can be dropped from BaseRequest, still needs a look. A test should check that a session token overrides a copied one. It should also check that client fields appear in the serialized body, including when DataCener has no instance.